In the collage editor's text panel, the style tab's colour and gradient pickers currently show nothing, so a user cannot give text a colour or gradient from there. Tapping a colour swatch should colour the selected text layer, and that colour should appear in the saved picture. Tapping a gradient beside the colours should put that gradient on the text in place of the colour. This matters because text styling is a main feature of the editor, and right now these choices cannot be made. A test should cover both cases, starting from app launch.

Right now the four picker entry points in app.editor.u_2 (a, d, e and g) are empty bodies. The class comment says outright that they draw nothing under the app's composer. The colour-cell lambdas in y_2 also return Unit without composing anything. ColorItemFactory's FilledSwatch, OutlinedColorSwatch and OutlinedSwatch are empty as well. As a result, when the text panel's style tab composes its colour grid, no swatch gets composed and no click is remembered anywhere. The text colour therefore stays unchanged whatever the user picks.

The fix is to make each short name forward to the real composable, rather than filling these bodies with new drawing code. u_2.a goes to ColorPickerKt.ColorGrid, d to SelectableColorGrid, e to OutlinedColorGrid and g to SelectableOutlinedColorGrid. y_2.x and y_2.y become the ColorItemLambda filled and outlined items. FilledSwatch and OutlinedSwatch route to ColorSwatch and OutlinedColorSwatch. OutlinedColorSwatch stores a ColorPickerContentLambda in its restart scope, which keeps the click where a test can reach it. I prefer forwarding over duplicating the grid logic, because the grids already exist and the short names are what callers and ComposableCache read.

The click path has a second problem. ActionLambda's run casts its argument to app.asset.ColorOption for kind 0 and to GradientOption for kind 1. The items the grids pass are ColorItem and GradientInfo, so the old casts would probably fail as soon as a gradient item was pressed. Those casts need to change to ColorItem and GradientInfo. Other wiring of the same kind is also still empty and can be filled the same way: StickerPickerKt's panel and cell, which go to PickerScreen, and ColorItemFactory.renderColorItem's header. How the text layer renders a gradient still needs a separate look. Once a gradient is picked, the saved picture's text fill may still come from the text colour, so I will check the gradient through the layer's config and not through pixels.

The test starts the app from scratch, so it needs setup. FileProvider keeps a static sCache of roots. The test clears it before and after, so that roots read under another test's app folder do not leak in. The font has to look already synced. The test copies ArbutusSlab into downloaded/fonts/plain.ttf, writes its MD5 as the .hash file, records that hash in RemoteConfigLoader's localHashes and turns off firstLaunch. The base config gets a red colour and a "gb" gradient running from green to blue. The text config lists the font, the text colour and the text gradient, with the border and background lists left empty. A white 40 by 40 photo gives the text a plain background.

Next, the test drives the UI. It opens the collage editor, presses TextPanel, waits for the single TextLayerState, opens tab 0 and types "HHHH" into the field. It then opens tab 3, the style tab. From the restarts it takes the ColorPickerContentLambda whose item is Color.Red, collected with a small blocksOf helper, and invokes its onClick. The layer's TextWidgetConfig.textColor should then equal red. The test renders the saved picture and requires more than 20 pixels that are strongly red, with red above 200 and green and blue below 60.

Last, the test finds the Clickable whose remembered click wraps an ActionLambda carrying a GradientInfo, and presses it. The layer's textGradient should then be "gb". Together these checks pin down three things: the grids compose their cells, a colour tap reaches both the layer and the rendered output, and the gradient action no longer fails on its cast.